Several notification and logout problems need fixing together. Logging out while the app runs on the HTTP fallback leaves the unread-chats and message polls running. A chat message whose attached file arrives without a content type crashes notification building, so no notification shows. When a user turns sound and vibration off, a chat push that offers a reply still plays sound or vibrates. The team and private chat channels ignore their own chosen sounds. Logout unregistration from push can fail, and image fetching for notifications leaves its stream open. Notifications should honour the user's settings, and logout should stop all background work.

The logout cleanup is the clearest bug. It resets `Cache.isHTTPFallback` to false and then, a few calls later, checks `if (Cache.isHTTPFallback)` to decide whether to call `stopUnreadConvPollStatusChecking` and `stopMessagePollStatusChecking` on the push service. That check can never pass, so the polls keep running after logout. I could move the stop calls above the reset, but the reset sits in a block about clearing push state and the stop calls belong with the later teardown. So I'll capture the flag in a local `wasHTTPFallback` before clearing it and test the local. If there is no push service, the existing null check still guards the calls.

In the notification path, `message.mfile.contentType.startsWith("image")` throws when the server sends a file with no content type. I'll add a null guard. A file without a type then goes down the non-image branch and still produces a notification, which seems right because we can't treat it as an image.

The silent-settings problem is in how `vibrateOrPlaySound` is called. The custom notification path passes `isAction`, and the image downloading service passes `addAction`, as the third argument. A chat push that offers a reply sets that to true. The function probably uses that flag in a way that overrides the user's `notify_play_sound` and `notify_vibrate` preferences; I still need to confirm exactly how inside the function. The action buttons are already attached to the builder, so passing the flag again to the sound logic gains nothing. I'll pass false at both call sites so the sound and vibration decision rests only on the user's settings. I'm not changing the function's signature here, because other callers may still rely on it.

For the Android O channels, the team and private chat channels each resolve their own URI (`tsound`, `csound`) from the stored sound preference but then call `setSound(nsound, ...)`. That throws the user's choice away. I'll pass each channel its own URI. When no preference is stored, I'll fall back to `nsound` instead of parsing `SOUNDPATH`, so a channel with no choice matches the default. One caveat: channels are immutable once created, so existing installs may keep their old sound until the channel ID changes. That needs a separate look.

Two smaller fixes go in as well. The C2DM unregister intent is implicit, and `startService` rejects implicit service intents on newer Android versions, so I'll set its package to `com.google.android.gsf`. The bitmap fetch never closes its input stream, so I'll close it in a finally block with a null check, swallowing any close failure the same way the surrounding catches do.

Tests should pin down three things. First, calling `CreateCustomNotification` with an `MFile` that has no content type still posts a notification under the conversation's id. Second, logging out through the More tab while on the HTTP fallback leaves the service's `unreadConvPollProcessor` null after the main looper idles. Third, with sound and vibration off in settings, a chat push offering a reply produces a notification with a null sound and without `DEFAULT_VIBRATE` in its defaults.